When a saved session resumes at launch through the refresh token, the app marks the user signed in before that session's rooms have loaded. Screens like a class's Messages can then show threads without the right room data. A resumed session should reach the same state as a fresh sign-in: rooms loaded first, then signed in.

Today `refreshToken()` in `LoginRepository` does four things once the exchange succeeds with a non-empty access token. It stores the new refresh token, calls `updateLoginState(true)`, sets `loginEvent` and emits success. Marking the user signed in there runs ahead of anything the session needs. A normal sign-in, by contrast, waits for the rooms to load before it marks the user signed in. So a resumed session can look signed in while its rooms are still missing. Thread names in Messages then probably fall back to the wrong participants, including Ana herself.

I'll stop setting the login state inside the repository. Instead, `LoginViewModel` handles it when it sees `ResourceSuccess`: it collects `roomsInfoRepository.getRoomsStatusFlow()` and then calls `setLoggedIn(true)`. This matches the sign-in path and keeps the repository free of room concerns. I also need to rewrite the KDoc so it says the caller does the sign-in. The failure path is untouched, so it still emits the HTTP code, or 0 when the server can't be reached.

For the test, the resumed session should be opened through `openClass` with `refresh`, and it should wait for `isSignedIn`. Then I'll open Biology's Messages and check that it shows "Field trip forms" and "Maya Lin", and that no entry names "Ana Guerra".